In the vocabulary settings, when the reminder delay is a whole number of hours (for example "2:0"), opening the delay dialog and pressing OK without touching anything should leave the saved delay exactly as it was. The zero minutes must survive, so the reminder interval is not silently changed.

The existing vocabulary settings test already covers one path. It picks a delay in the dialog behind txt_time_delay, confirms with txt_ok, and checks that SharePreUtils.getTimeDelayVoca returns "1:5" and that the alarm interval is 65 minutes. A delay with a zero minute part is not exercised. That is the case I suspect goes wrong. The dialog probably seeds its pickers by parsing the stored "hours:minutes" string, and a minute of 0 is probably mishandled when it is read or written back. So confirming an untouched dialog may store something other than "2:0". I still need to read the dialog code to find the exact spot.

I want to fix this where the value is parsed and formatted, not by special-casing whole hours in the caller. Then any stored value round-trips unchanged through an unmodified dialog. The test should save "2:0" directly, open the dialog, press OK untouched, and assert the stored string is still "2:0". I am adding it next to the existing "1:5" check, which must keep passing.